Content-SDK code across the UI, render and IMA modules logs through a generic logger class. That makes it hard to tell content-SDK log output apart from other logging and to route or filter it as one stream. Every call site, including the nested web view's JavaScript injection and keep-screen-on messages, should log through the dedicated content-SDK logger, with messages and arguments left unchanged.

Right now NestedWebView imports Logger2 from glance.internal.sdk.commons. It calls Logger2.log when it injects JavaScript and when it checks the stack for PowerSaveBlocker in the keep-screen-on override. It calls Logger2.logError when evaluateJavascript throws. The same pattern runs through the IMA helper, InitHelper, SdkHelper, UiUtils, the bubble view-model closures and the dynamic web fragment. Some of those use fully qualified names instead of imports, so a search only for the import would miss them. I'm doing a straight rename to ContentSdkLog in the same package and leaving every message string and argument untouched. Keeping Logger2 and adding a separate wrapper would leave two entry points and wouldn't unify the output.

ContentSdkLog has to expose the same overloads these call sites use: log, debug, info, warn, and logError in both argument orders. Some call sites pass the Throwable first and others pass the message first, so the error-first and message-first forms both need to exist. I should check that before the build breaks. This change doesn't affect behaviour: the PowerSaveBlocker check and the exception swallowing around evaluateJavascript stay as they are. If I add a test, it should confirm that an injection error is still logged through the new logger and not rethrown.